The broker-tracking base view provider no longer matches the data listener's callback signatures for broker lists, broker rankings and symbol rankings. The screens built on it need to compile again and keep receiving these results, including null lists, unchanged.

BtBaseViewProvider gives empty default bodies for onBrokerReceived, onBrokerRankReceived and onSymbolRankReceived, with each list parameter typed as a read-only List. The listener these override probably now declares MutableList for these three callbacks. Kotlin matches override parameter types exactly, so a List parameter does not override a MutableList one and these methods fail to compile as overrides. The fix is to switch the three parameters to MutableList while keeping them nullable and leaving the other parameters and the empty bodies as they are. I could widen the listener back to List instead, but the presenters and other implementers share that contract. At least one presenter entry point, requestStrategyStockList, now takes a MutableList too, so I would rather follow the listener than fight it.

Subclasses that override these callbacks, such as BtCheckStockViewProvider's broker-rank handler, have to use the same MutableList type. I still need to check each of them. That provider also now reads isLeftRank() and getBrokerRankCheckKey() as methods, so those members should be confirmed as well. A test should confirm that a null list still makes the subclass return early, and that a reply whose checkKey differs from the current rank key is still ignored.